The grid-cut test covers a save whose cells' folder cannot be created, but not the earlier failure where the screenshot folder "滚动截屏" itself cannot be written. That path should also stop the save, show the failure toast, and release the screen, and the next save should start over cleanly.

The test currently blocks only the nested "Crop" folder. It creates a plain file at that path inside "滚动截屏", saves, and waits for v_ban_click to turn GONE. I want a failure one level up: the top folder itself is unusable. The simplest way is to delete the "滚动截屏" directory and put an ordinary file at that path with createNewFile. Then nothing can be written under it. Then I call save with the same wait condition and check that the toast equals R.string.toast_get_image_failure and that loadingDialog.b() is false. The name b() is unclear, but the existing assertions probably use it the same way to check the dialog is dismissed.

Afterwards I delete the file and mkdir the real directory, wrapping both in assertTrue so a failed restore shows up at once. The existing "Crop" scenario then runs on a usable folder, which also checks that the next save starts over after the first failure. The dir.delete() call assumes the folder is empty at that point. That probably holds, but it still needs a look. The comment above the block should describe both scenarios.